The user rating screen can crash with a NullPointerException when the score sections are filled in after the fragment has been detached, for example when the user leaves the screen before the rates arrive. The score list should build safely whenever it is still shown.

In UserRatingFragment, addSection and the row-building code make each PersianTextView from getActivity(). A fragment returns null from getActivity() once it is detached. These calls probably run from a callback after the rates load, so they can run after the user has left the screen, and a view built with a null context then fails. The views all go into scoresLayout, and that layout already holds a valid context from inflation. Passing scoresLayout.getContext() ties the new title and row views to the container they join, so no null activity is needed.

I could guard each call with isAdded() or use requireActivity(). But requireActivity() still throws when detached, and guards would drop the update even though scoresLayout still exists. The container's own context also carries any theme set on it. A test should finish the rates load after detaching the fragment and check that no exception is thrown. A second test should check that section titles and rows still appear when the fragment stays attached.